Each message screen binds to the background service and never unbinds, so every opened and closed conversation leaks a service connection. It also keeps a stale static reference to itself. Tapping send before the binding connects crashes, because the service isn't there yet. Closing the screen should release its binding, and an early send should do nothing.

Right now MessageActivity.onCreate binds to Scrambl3Service through the application context and stores itself in the static instance field. It has no onDestroy, so the connection outlives the activity, and each new conversation adds another bound connection on the application. sendMessage dereferences service.sipService directly. Until onServiceConnected runs, service is probably still null, so an early tap throws. I'll add an onDestroy that unbinds the connection. It has to unbind through getApplicationContext(), because that is where the binding was made, and unbinding on the activity itself would not match. It should clear instance only when it still points at this activity, since a newer instance may already have replaced it. sendMessage also needs a null check on service before it reads sipService.

The test should create an activity and send while the binding is still pending, then destroy it without crashing. After the usual queued, delivered and failed flow, closing the activity should bring the application's bound-connection count back to what it was before the test began.